When the app downloads a file from the site and the server redirects to another host, such as a CDN, the WebView's session cookies travel with the redirect to that other host. Session cookies should reach only trusted hosts. The download itself should still follow the redirect and save the file normally. This matters because a logged-in user's session should not be handed to third-party servers.

Today fetch opens an HttpURLConnection, sets the Cookie header from CookieManager for the original url, and turns on setInstanceFollowRedirects(true). HttpURLConnection then follows redirects on its own. I believe it keeps the request properties I set on each hop, but that is my own reading and not something the code states. The trusted(url) check at the top runs once, only on the first address, so a Location pointing elsewhere probably gets the same cookie. The fix is to turn off automatic following and walk the redirects myself, one hop at a time. On each hop I open a fresh connection and attach the cookie only when trusted(at) holds, reading the cookie for that hop's address. The User-Agent can still go on every hop. Stripping the cookie after the fact isn't possible with automatic following, so a manual loop is the simplest option.

A relative Location has to be resolved against the current URL. If a 3xx comes back with no Location, I stop and let the existing status handling deal with it. I disconnect each intermediate connection and stop with an IOException after 20 hops so a redirect loop cannot run forever. The test should have a path that returns 302 to a different hostname on the same test server. It should check that the file still comes through as report.pdf and that the final request carried no Cookie.